In the lesson tests, pressing back on a lesson screen only leaves the activity finishing. It never goes through its pause, stop and destroy lifecycle, so its player keeps running into later steps. The test should tear the screen down the way Android does.

Today the back helper in LessonTest sends a KEYCODE_BACK key-down to the activity and waits until isFinishing returns true. Under Robolectric, finishing by itself probably does not drive the activity through onPause, onStop and onDestroy. The player the screen owns is presumably released in one of those callbacks, so it outlives the screen. That can leak state or playback into the rest of the test. The fix is to do what the framework would do once the activity is finished. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order.

I prefer this to a Robolectric ActivityController because the helper only receives a bare Activity, not a controller. It also keeps every caller unchanged. The order matters, since destroy without pause and stop would skip the point where the player likely stops. The await on isFinishing stays first, so the lifecycle calls only run once back has actually been handled. A test should pin down that the player has stopped after back returns.